The map button handler on the centre info screen casts the host activity into its own local variable, which has the same name as the activity reference the fragment already inherits. This shadowing is confusing and adds a redundant cast. The tap should use the inherited reference and behave exactly as before.

Today, when mapURL is non-empty, the click lambda in CenterInfoFragment builds a PageTab and then declares a local mActivity by casting getActivity() to BaseActivity before calling pushFragment. The base class probably already holds a field named mActivity, so the local copy hides it. That is a likely source of lint warnings and of doubt over which reference is meant. I drop the local variable and let the call resolve to the inherited field, rather than renaming the local, since a second handle to the same activity adds nothing. Once no other use of BaseActivity remains in the file, its import goes too.

Before relying on the field, I need to check two things. First, its declared type must expose pushFragment with the same arguments. Second, it must be assigned by the time a click can arrive, and its lifecycle handling (for example being cleared on detach) should match what getActivity() gave. The empty-URL path stays a no-op. In the same tidy-up, the two splash timer tasks get a descriptive name. A test should pin down two cases: tapping the map button with a mapURL pushes a ContentFragment titled with the page title, and an empty URL does nothing.